The scheduled-notification methods on the public `TordaZoNotifications` API name their time argument `drop`, which reads oddly and suggests something other than a delivery time. The parameter should have a clear name meaning "when the notification is due." This should hold both in the interface Javadoc and in `NotificationsApi`, so callers and IDE hints read naturally.

Both `notifyPlayerAt` overloads in `NotificationsApi` take an `Instant drop`, convert it with `getEpochSecond()`, and hand it to `service.schedulePlayer`. The four-argument overload also passes the notice topic, and the three-argument one passes null. The interface declares the same name, and its Javadoc says `drop` is "the time of the notification." Nothing is broken. The name just doesn't say what the value is, and since this is public API it shows up in generated docs and parameter hints. I'll rename it to `due`, which fits "the time of the notification" and the scheduling meaning.

Parameter names in Java are not part of the method signature, so this changes no behaviour or binary compatibility. Callers compile unchanged, and the `schedulePlayer` call and its epoch-second conversion stay the same. I need to update the interface declarations and the `@param` tags together with the implementation so that they agree. Named-argument-style tooling, generated docs and parameter hints are the only things that could notice. No new test is needed, and the existing scheduling tests should pass as they are.